The logging interceptor, which writes request headers, URL, request body, response status and the start of the response body to the debug log, is written against OkHttp and Okio through short, unclear type names such as `a0`, `e0`, `v` and `m.e`. It also reads internal fields directly and casts the chain to a concrete class `g`.

It should do exactly the same logging, but use the libraries' public, named API. That makes it readable, lets it build against the real library, and means it no longer breaks when it receives a different chain implementation, such as a fake one in a test.

Today `LogInterceptor` implements `v`, receives a `v.a` chain and immediately casts it to `g` so it can read the request from field `f`. From the request it reads headers through `d_3`, the URL through `b.j_3` and the body through `e`. It walks the headers with `b(i)` and `e(i)`, skipping `X-TOKEN`, then logs the URL. If there is a body, it writes it into a buffer of type `e` and decodes it with `B(charset)`, using the content type's charset with UTF-8 as the fallback. It proceeds with `c(request)`. It then peeks the response body, reads at most 1024 bytes into a fresh buffer, wraps that in a new body and logs its string along with `response.d` and `response.c`.

The logic is fine; the problem is how it reaches the library. Many accesses go through single-letter members and a cast to a concrete chain class. Any chain that is not `g` throws a `ClassCastException`, and nobody reading `peekedBody.val$a` or `f0.Companion.b(...)` can tell what is going on.

I want the same steps expressed through the public API. The class implements `Interceptor`. It takes the request from `chain.request()`, with no cast, and proceeds with `chain.proceed(request)`. Headers come from `headers()`, `name(i)` and `value(i)`, the URL from `url().toString()` and the body from `body()`. Buffers become `Buffer`, `B` becomes `readString`, and `MediaType.charset(UTF8)` replaces `a(UTF8)`. For the response I keep the peek approach rather than reading the body outright. Reading it would consume the stream that the caller still needs, while `source().peek()` leaves the real body intact. The peek sequence maps to `request(1024L)` and `getBuffer().size()`. Rewrapping uses `ResponseBody.create(peekBuffer, contentType, size)`, and I read back through `source()`, `request(Long.MAX_VALUE)` and `getBuffer()`. The status log uses `code()` and `message()`. I considered writing a fresh interceptor or swapping in a stock logging interceptor. Either would change what gets logged, most importantly the `X-TOKEN` exclusion and the 1024-byte cap, so I translate the existing behaviour one-for-one.

Several edge cases have to survive the translation. A request with no body skips body logging, and an empty body string is not logged. A null content type falls back to UTF-8 on both sides. On the response side an `UnsupportedCharsetException` is caught and printed, and the previous charset is kept. If the body is shorter than 1024 bytes, the remaining count is clamped to what the peek source has buffered. A `-1` read still throws `EOFException`. The log text itself stays unchanged, including the `"--> "` prefix and the spacing between code and message.

This cannot land alone. `HeaderInterceptor` has the same cast to `g` and builds its request with `a0.a` and `a(...)`, so it moves to `newBuilder()`, `addHeader` and `build()`. `Content-Type` keeps being appended rather than replacing an existing value. The Gson request and response converters use `d0`, `f0` and `w` as well, and switch to `RequestBody`, `ResponseBody` and `MediaType`, with `buffer.outputStream()` and `readByteString()` on the writing side. Any other place that still refers to the short names probably needs the same pass, and I will search the project for `l.` and `m.` imports.

A test should run the interceptor against a plain chain, either a fake or one from a mock server, and confirm it does not fail on the chain type. It should check that `X-TOKEN` never appears in the header log line while the other headers do, and that the URL and a JSON request body are logged in full. The response returned to the caller must still be fully readable after logging. For a body larger than 1024 bytes, only the first 1024 bytes should be logged.